The thumbnail loading in the video file list adapter keeps a throwaway Glide request manager in a local variable and pulls in an import only for that. The thumbnail should load the same way, with less code to read in the adapter.

In getView, FileListAdapter gets a RequestManager from Glide.with(this.context) and stores it in a final local named mRequest. It then uses it once to load videoFilePath into clickHolder.thumbnail. The variable is never reused, so it adds only noise, and the RequestManager import exists solely to type it. The comment above already says Glide replaces any earlier load on the recycled thumbnail view, and that holds whether the request manager sits in a local or not.

I am chaining the call directly and dropping the import. I am not caching a RequestManager in a field. That would change lifecycle binding to the context, and nothing here asks for it. Behaviour should stay the same: the same context, the same path and the same target view. A test only needs to confirm that recycled rows still show the right thumbnail.